The train pager adapter is typed against `TrainPagePresenter`, but the train page's presenter is being consolidated into `TrainPresenter`. The adapter needs to accept and expose that presenter type. Otherwise the train page and its exam and training list tabs won't compile or wire together.

`TrainPagerAdapter` currently takes a `TrainPagePresenter` in its constructor and stores it in a public `presenter` property. Per the class comment, both list fragments (`ExamListFragment` and `TrainListFragment`) share this one presenter, which attaches them as its view. Since the presenter type is changing to `TrainPresenter`, the adapter has to follow. The fix is to retype both the constructor parameter and the property to `TrainPresenter`. Keeping the property as a `var` and leaving the `TabFragmentAdapter` superclass call alone keeps the rest of the adapter's behavior the same.

Other code still needs a look. The caller that constructs this adapter must pass a `TrainPresenter`. Anything that reads `adapter.presenter`, probably the list fragments, must now expect that type and its methods. Any remaining imports or references to `TrainPagePresenter` need to be updated or removed. A test or build check should confirm that the train page compiles. It should also confirm that both tabs still receive the same shared presenter instance.